The activities call ActivityRegistry and the LRecyclerView list with inconsistent method names: register/unregister in some, add/remove in others, and unclear one-letter calls like recyclerView.b(). ErrorAuditActivity should use the same registry calls as every other screen and a readable list-refresh call, so the project builds consistently and each plan tab still reloads its list when selected.

ErrorAuditActivity currently registers itself in onCreate through ActivityRegistry.getInstance().register(this) and drops out in onDestroy with unregister(this). In the tab-selection switch, position 0 (月计划) and position 1 (发货计划) call recyclerView.b() on monthPlanFragment and deliveryPlanFragment. What b() does is unclear from its name. From how it is used, it is probably a pull-to-refresh trigger. Other activities disagree on the names. MonthPlanActivity and MyProductActivity use add/remove, and the rest use register/unregister. So I am settling on addActivity/removeActivity everywhere, since that form reads clearly and sits alongside the other registry renames.

For the list, I am renaming b() to refresh() here and in DeliveryPlanRecordActivity's onResume. The one-letter call would otherwise have to be guessed at each site. I still need to confirm that LRecyclerView exposes refresh() with the same behaviour. The lifecycle pairing and the tab positions stay as they are. A check should confirm that both tabs trigger a reload when selected, and that the activity is added and removed from the registry exactly once.